The tournament tests are harder to read and debug than they should be. The ticket-refill test fetches the Robolectric application over and over with a long, fully qualified call, even though the menu it has just started already gives it a context to use. When the "challenge failed" message check fails, the assertion prints the dialog object's default string, so the actual message text is lost. The class comment also only mentions tournament mode, although the class now covers story mode too. The tests should read cleanly, report the real text on failure, and describe what they cover.

In ticketsRefillAfter12And24HoursCapped I call Host.startMenu() and throw away its result. Then I pass org.robolectric.RuntimeEnvironment.getApplication() to TournamentActivity.updateTickets four times and to GameDatabase.getItemCount once. Host.startMenu returns something I can hold as an android.content.Context, probably the application context it set up. It makes more sense to keep that value in a local and pass it to every call. Then the ticket refill and the database read use the context the menu actually started with, and the long qualified name goes away. I add the android.content.Context import for the local. I prefer a local Context to a static import of RuntimeEnvironment because it ties the test to what Host gives back, not to a second way of getting the application.

Nothing about the assertions in that test changes. It still expects five tickets after 13 hours, with lastTicketUpdate moved to about an hour ago within 5000 ms. It still expects no change on a second call, fifteen tickets after 25 hours, the same count read back from the database for item 0, and the cap of 999 starting from 995 with lastTicketUpdate at zero. Only the argument source differs. If Host.startMenu returned a context other than the application, those calls could behave differently. I still need to check what it returns.

In the tournament play test, the failure dialog check is assertTrue(failed.toString(), ...). MessageDialog probably has no useful toString, so a failing run shows only a class name and hash, which tells me nothing about what was displayed. I already call messageText(failed) to compare against GameUtils.localize("挑戰失敗"). Using the same helper for the message means a failure prints the real text, which is what I need when localisation or wording drifts. messageText is called twice. That is cheap and keeps the line simple.

Finally, the class Javadoc says it covers the level list, tickets and a tournament played through its matches. Story mode tests live in this class as well, so I extend the description to name story mode. No other file needs to change. The behaviour the tests pin down stays as it is: the refill timing and cap, the persisted ticket count, and the failure message prefix.